On the routes screen, finishing a route away from the warehouse goes wrong. When the driver taps Finish Route and confirms, a separate "You have to be back at the warehouse to finish the route." warning can appear for each known place that is out of range. That means a pile of identical dialogs when the driver should see one. Also, a route with no time estimate should hide its time label rather than risk failing when the list is drawn.

In doFinishRoute, when a positive distance limit is set, the code walks the places from the saved on-duty response: the ship vendor location first, then each warehouse. It breaks as soon as one is within the limit. The problem is that the warning alert sits in the else branch inside the loop. Every place that is too far raises its own AlertUtils.withSingleButton dialog, so a driver who is far from everything gets one warning per place. The fix is to keep the loop only for searching and move the warning after it, guarded by !distanceOk, so at most one dialog appears. With no current location, distanceOk never becomes true, so that case always ends in exactly one warning and no finish event. I'll update the Javadoc to say this. I'm not showing the warning only on the last iteration, because that ties the warning to the loop index and is harder to read than a single check after the loop.

Separately, etaSeconds is compared with > 0 directly. Since it is probably a boxed Integer that can be null, that comparison can throw during binding. Adding a null check keeps the label hidden for missing, zero or negative estimates.

A test should set a 500 m limit, stand far away, and assert the warning text appears exactly once and nothing finishes. Then it should stand near the warehouse and assert finishRoute is sent and no warning appears.